Each time the router dialog's view is recreated during the fragment's life, it subscribes to the router's back stack again, so later back stack changes refresh the views several times and can fire when no view exists. Back stack changes should refresh the views exactly once, and only while a view exists.

Today onViewCreated calls updateViews and then subscribes to router.observeBackStack(), releasing that subscription only through addToOnDestroy. If the view is destroyed and recreated while the fragment lives on, each onViewCreated stacks another subscription until onDestroy. One back stack change then runs updateViews once per past view. Between onDestroyView and the next onViewCreated, those subscriptions can also call updateViews with no view at all.

I could dispose in onDestroyView, but nothing in the visible code ties a disposable to the view's lifetime, and addToOnDestroy already fits the fragment's lifetime. So I subscribe once in the earlier setup code, next to the childFragmentManager lifecycle callback registration, probably onCreate. The callback runs updateViews only when view is non-null. Changes made while no view exists are skipped, and that is fine because onViewCreated still calls updateViews, which catches the new view up. A test should recreate the view twice, push a back stack change and check that updateViews runs once, and check that a change with no view calls nothing.